Logging in the user/login manager still goes through the old one-letter KLog calls (d, c), while the rest of the codebase is moving to the descriptively named level methods. The account-state messages matter here: a failed clone of user info, a null info passed in, a cleared login, and user info that is still empty after asking the callback. These should use the named calls, and the routine debug-style messages should be logged at warning level so they show up when diagnosing login problems. What the manager does should stay the same.

Today the manager logs through KLog.d for most messages: clone failures in setUserInfo and updateUserInfo, the "info is null" branches of both, the clearLoginInfo trace, and the case in getUserInfo where the callback still returns null. It uses KLog.c(Log.ERROR, ...) once, when getUserInfo finds no held info. The same switch is happening across the project. AnchorApi's d calls become warn, the activities' and dialogs' e calls become error, and BeginLiveManager's c(TAG, ...) becomes info. This file should follow that pattern so it does not keep depending on the short names.

Each d call here maps to KLog.warn, not to an info or debug equivalent. These messages describe abnormal or login-relevant events that we want kept in logs, and AnchorApi makes the same choice for its setUserInfo and clearLoginData traces. The one c call becomes KLog.info and keeps its Log.ERROR first argument, so the priority it passed stays explicit. I still need to check that KLog.info has an overload taking an int priority plus a message. BeginLiveManager uses it with a String tag, so the int form may not exist. The message text stays exactly as it is, including the Chinese string and the "jdoe" prefix, so anyone grepping existing logs still finds these lines.

Nothing else in the methods should move. setUserInfo still posts LoginStateEvent(true), updateUserInfo still sends UserInfoChangedEvent, clearLoginInfo still nulls userInfo and the stored login data, and getUserInfo still posts LoginOutDate(-1) when the callback yields null. Other callers of the old KLog methods in files I am not editing still need a sweep, or the build may break if the old names go away. There is little logic to test. A compile check plus a test that these events still fire on the same paths is enough.